Several key and long-press handlers still cast to PlaylistNode when they read a node from holders and containers. Those reads should now return PlaylistNode directly, so the casts are noise that hides type mismatches. Remove them without changing what any key does.

In KeyNavListener, the long-press branch for the navigation keys reads f.selectedNodeHolder.get() and casts the result to PlaylistNode. So does the MENU branch. It then walks the node with ReapplyChannelAction or OpenPlaylistAction. The same cast pattern appears in ItemLongClickListener2, where holder.getState().getValue() is cast, and in TvKeyListener on getContainer().getNode() and getParentContainer().getNode(). Once the holder and container accessors are typed to PlaylistNode, these casts are redundant. Keeping them would also mask a compile error if the declared types drifted. I am dropping the casts rather than adding instanceof checks, because the typed accessor already guarantees the type.

Behaviour has to stay identical. The null checks remain. MENU is still consumed even when nothing is selected. The repeat-count-1 branch still returns true for keys in KeyCodes.keys. The holder and container typings probably change in the files not covered here, so those need a look to confirm they really yield PlaylistNode. A test should pin down that MENU and long-press still call NodeWalker.walk with the selected node, and that nothing is walked when the selection is null.